When a Firestore listen for contacts or conversations fails, the snapshot listener still hands the callback a list built from a missing snapshot. This can crash or wipe the on-screen list. A failed listen should leave the last delivered list in place.

Right now onContactsSnapshot and onConversationsSnapshot ignore the error parameter. They always call callback.invoke with the result of toContactList or toConversationList on the snapshot. Firestore passes a null snapshot together with a FirebaseFirestoreException when a listen fails, for example on a permission change or a cancelled query. In that case the conversion receives null. Depending on how toContactList and toConversationList handle null, that probably either throws or returns an empty list. An empty list would clear the UI. I still need to look at those helpers to confirm which it is.

The fix is to guard on the snapshot being non-null and skip the callback otherwise, so the previous list stays. I'm guarding on the snapshot rather than on the error. That way nothing is dropped if both happen to be present, and nothing is lost if an error arrives alongside a valid snapshot. Surfacing the error to callers would need a change to the callback signature, and that is out of scope here. Tests should check that a null snapshot with an error produces no callback, and that a normal snapshot still delivers the converted list.